The view injector for each contributor row in the magazine contributors list looks up its views by hard-coded numeric ids. When the resource ids are regenerated, those numbers stop matching the layout. The lookups then fail, or they bind the wrong views, and the list breaks. The row should always find its name text, username text, avatar image and follow button, however the resource ids are assigned.

Right now `inject` in the contributor row injector calls `finder.findRequiredView` and `finder.castView` with raw integers: 2131886357 for `fullNameTextView`, 2131886360 for `usernameTextView`, 2131886355 for `avatarIconView` and 2131886445 for `followButton`. These are frozen values of generated resource ids. They only stay correct while the build happens to give each id the same number. Add or rename one resource anywhere and they can point at nothing, or at some other view. Because the lookups are required, a missing view probably fails at bind time. A view that matches the wrong widget type would fail in the cast instead.

The fix is to import `flipboard.app.R` and refer to the symbolic ids: `R.id.row_title`, `R.id.row_description`, `R.id.row_image` and `R.id.row_follow_button`. I could keep the numbers and add a comment mapping each one to a name, but that still breaks whenever the numbers shift. Only the symbolic references follow the layout. The error-label strings stay as they are, since they name fields, not ids.

The same hard-coded pattern shows up in sibling injectors: the header row, the fragment itself, magazine preferences, about and create account. They all need the same conversion. I still need to check that the row layout really declares those four ids. A test should inflate the contributor row layout, run the injector, and confirm that each field is non-null and of the expected view type.